Turning one event object from the tracking server's JSON answer into an Event happens inside Shipment. It is field-by-field setter work there, so Event exposes a public setter for every field only to serve that one spot. Event should know how to read its own JSON, with the same handling of missing fields and dates. It should also stop exposing setters that nothing else should call.

Right now Shipment's JSON constructor loops over the "events" array. For each item it builds a blank Event and calls setDate, setLocation, setStatus, setStatusEnglish, setNotes and setFileUrl. The date goes through Shipment's private parseDate, and the text fields through optString, so missing keys read as "". That is the only reason Event carries those six setters. The parsing knowledge for an event lives in the wrong class, and the public mutators invite other code to rewrite stored events.

I'll give Event a constructor taking a JSONObject that reads the same keys the same way. It declares ParseException because the date parse can throw. Shipment's loop then just adds a new Event for each array item. Sharing the date format matters, so I'll make parseDate package-private rather than copying the SimpleDateFormat pattern into Event. Both classes sit in the model package, so that works. An empty date still gives null. ORMLite needs a no-arg constructor to build rows when reading from the database, so I keep an explicit empty one. setShipment stays, since the shipment link is set elsewhere. I should still check that no other code calls the removed setters. Tests should open a stored shipment and check that its events keep their date, location, status and notes, and that an empty or missing field comes back as "" or a null date.